The intent helpers quietly return null when handed a null intent, which hides caller mistakes behind a missing-extra result. A null intent should fail loudly at the point of use. The unused service-fragment accessor on the base activity should also go.

Right now getParcelableExtra and getParcelableArrayListExtra check for a null intent and return null. Callers then can't tell "no intent" from "intent without that key", so a wiring bug surfaces later as a confusing null. I'll drop the guard so both helpers simply delegate to the intent and throw a NullPointerException on null. putParcelableArrayListExtra is out of scope here. The risk is a caller that legitimately gets a null intent, such as result data in onActivityResult. I still need to check every call site and add an explicit check where null is expected. A test should confirm that a non-null intent still returns its extra and that a null intent throws.

Separately, getServiceFragment on BaseActivity is only used by the one-click-buy activity test. I'll remove it and have that test find OneClickBuyServiceFragment through the support fragment manager's fragment list instead.